The measure code in SizedMeasurePolicy is hard to read because its local names do not match what they hold. The child is called `measure`, the width state is called `mutableIntState`, and the bounds are shortened to `minW`/`minH`. I want these names to describe their contents and to follow the naming used across the codebase's layout code. Measurement behaviour must not change.

Right now `measure` takes the child as a parameter named `measure`, so the call reads `measure.measure(...)`, which is confusing. It copies `this.widthState` into a local called `mutableIntState` and names the computed bounds `minW` and `minH`. The logic does what it should. If the state is present and its value is not `Integer.MAX_VALUE`, the value is scaled by `scale` and rounded to get `widthPx`, and that value pins both min and max width. Otherwise the incoming min and max width are kept. Height always passes through from `constraints`. The only problem is readability. Other classes are getting the same kind of cleanup, with parameters, fields and locals renamed to their roles, for example `constraints` and `layoutScope` in the lazy item provider, and `changed` for the composer flags.

I'll rename the parameter to `measurable`, the local to `widthState`, and the bounds to `minWidth`/`minHeight`. The local `widthState` shadows the field of the same name. That is acceptable because it is assigned from `this.widthState` and every later read uses the local. I'm not restructuring the conditional or pulling the state out into a helper, because that could shift behaviour around the `Integer.MAX_VALUE` sentinel. Since this is a pure rename, existing tests should still pass. A useful test checks both branches: a set width gives a tight width constraint equal to the rounded scaled value, and a null or sentinel state leaves width and height unchanged.